Scenes keep looking up texture, particle and sound identifiers such as commonHeroBorder, shopXLine, commonPanelGroup and soundBoost through GameContext.pageState. That name implies per-page state, but these are shared, fixed asset keys that every scene uses. This is misleading and mixes two concerns. I want the static asset keys reachable from GameContext under a name that says they are game assets. Every screen, including the item grid table, shop, ad house and hero upgrade screens, should resolve exactly the same resources as before. Rendering and behaviour must not change.

Today ItemGridTable builds its drawables by passing keys from GameContext.pageState into textures.getResourceAs with TextureRegion.class. It builds the hero-card nine-patch from commonHeroBorder with 50px edges, the stat nine-patch from commonMissionBorder with 20px edges, the black background from commonPanelInk, and the star bars from campaignStarsBarFull and campaignStarsBarEmpty. The discounted price uses shopXLine and shopOldPrice. None of these are page state. They are constant asset identifiers. Because they live on pageState, readers probably take them for mutable, page-scoped values, and pageState carries two unrelated roles.

The fix is a rename at the access point. Every call site reads GameContext.gameAssets.<key> instead of GameContext.pageState.<key>. Field names, the getResourceAs calls, nine-patch edge sizes and layout padding all stay as they are. I could keep pageState and add an alias, or move only some keys. Either would leave two ways to reach the same asset and keep the confusion alive. A full move makes the ownership clear. I am not changing any key value, so the lookups resolve the same resources.

The same swap goes into ShopScene (avatarHeroAlt, shopHeroBorderSmall, shopRoof, commonPanelGroup and others), AdHouseScene (attackLvUp/Down, buttonNoelEffect, soundBoost, commonTitlePackage, commonTooltip) and HeroUpgradeScreen (firedustEffect, fireGachaUiFirst, commonHeroBorder, commonPanelGroupSmall), plus other scenes. GameContext itself needs the gameAssets holder exposing these fields. I still need to check whether pageState keeps anything genuinely page-specific or can go away entirely. I also need to check that nothing reads these keys reflectively or by string, and that gameAssets is initialized at least as early as pageState was. If it comes up later, the getResourceAs calls in constructors and loadResources would receive null keys.

Compilation catches any missed call site once the fields leave pageState. A test should confirm that each moved key on gameAssets equals the value pageState used to return. It should also build ItemGridTable with heroes, including one with a discounted price, and check that every getResourceAs lookup returns a non-null region.